The text scanner copies OCR result objects (lines and whole results) through static helpers with an unclear, dollar-sign name and a trailing integer whose meaning is not obvious. The name is awkward to read and to call, and it hides that these are ordinary copy operations. I want these helpers to carry a plain copy name, and every caller to use it, with scanning results unchanged: line offsets after shifting, sizes after padding, and the per-line profiles from refinement must come out exactly as today.

Right now `ImageTextScanner` builds new `OcrRawLine` and `OcrRaw` values by calling `copy$default` on each class. For lines it passes the source line, an optional box, an optional symbol list, an optional profile, and a trailing integer: 53 when shifting blocks by dx/dy, and 31 in the refinement pass. For whole results it passes a width, a height, optional blocks, and 4 after padded recognition or 3 at the end of refinement. The trailing integer probably selects which fields come from the arguments and which are kept from the source, but the name makes none of this readable.

The fix is to give the helpers a plain name and leave the argument list alone. I could switch the callers to constructors or to instance methods, but that would make me re-derive from each mask which fields get kept, at six call sites. Keeping the same parameters and the same mask values, and changing only the name, keeps each call doing what it does now. The renaming itself has to happen where `OcrRawLine` and `OcrRaw` are defined. Any other callers in the project need a look so none still use the old name. The comment above the tilted-line branch still says lines are "copied through copy$default", so it needs a look as well.

The edge cases are the ones the masks already cover. Tilted lines, and crops where cropW or cropH is below 2 or the box has no extent, are copied with null box, symbols and profile under mask 31, so they get no profile. Axis-aligned lines pass the computed profile under the same mask. The padded path reports the original bitmap's width and height, not the padded one, and recycles the padded bitmap in the finally block.

A test should check that shifted lines carry the moved box and symbols while keeping their other fields. It should check that skipped lines have no profile and axis-aligned lines keep the one computed for them. Last, the result after padding should report the unpadded bitmap dimensions, and refinement should leave width and height as they were while replacing the blocks.